The playlist screens have picked up clutter that makes them harder to read and maintain. There are throwaway local variables that only copy a field before it is used once. There are casts that no longer do anything. Intents that all open the EasyInsert screen go by vague or unrelated names such as pList and calIntent. The single-playlist screen should read cleanly, in step with the similar cleanup going on in the other playlist classes. Playing, removing and adding songs must behave exactly as they do today: same cursor position, same playlist id, same request code.

In SingleMusicPlayList's context-menu handler, the PLAY branch copies mSelectedPosition into a local position just to pass it to musicCursor.moveToPosition. The REMOVE branch copies playlistID into pListId just to pass it to removePlaylistItem. Both ADD_SONGS branches, in onContextItemSelected and in onOptionsItemSelected, build an Intent called pList, although it is not a playlist at all but the launcher for EasyInsert. In onCreateContextMenu, mSelectedPosition gets an (int) cast. That cast is redundant: the PLAY branch already assigns the same field to an int without a cast, so the field must already be int-compatible.

My plan is to pass the fields straight through, drop the cast and rename the intent to easyInsertIntent. That is the same name I am giving the EasyInsert launchers in MusicPlayList, which currently calls them calIntent, so the two screens read alike. I am keeping the explicit Intent construction, the "playlistID" extra key, and ADD_SONGS as the request code. The EasyInsert side and onActivityResult probably depend on those, so they must not move. The one thing I need to be careful about is scope. The case labels in onOptionsItemSelected are not wrapped in braces, so a local declared in ADD_SONGS shares the switch scope with the other cases. I have to confirm nothing else in that switch already declares easyInsertIntent. Removing the unbraced position local in PLAY can only reduce such clashes.

Nothing here should change behaviour, so a test only needs to pin the current one down. A long-press on a row followed by PLAY should play the file at that row. REMOVE should remove that row's entry from the current playlistID and reload the list through init_phone_music_grid. Both the context-menu and options-menu ADD_SONGS should start EasyInsert with the playlistID extra under request code ADD_SONGS.